AdRule exposes a public constant, EMPTY, that is always null and means nothing. The rule-loading code reads it into a local variable it never uses. The code also has a redundant cast and a split boolean declaration. The class and its caller should read cleanly, with no behaviour change to rule parsing.

AdRule.EMPTY is declared public static final and set to null, so it carries no value. The only use I know of is in ZalteRoLoader, which assigns it to a local adRule that nothing reads. Keeping it invites callers to treat a null as a sentinel rule. I'm removing the field and that local assignment together so the project still compiles. I'll still search the rest of the project for any other reference to AdRule.EMPTY before dropping it.

In the parsing loop, ruleKeys is already an Iterator<String>, so the (String) cast on next() is redundant. The isEmpty flag is declared on one line and assigned on the next, which I can fold into a single initialised declaration. Neither edit changes behaviour. Keys with an empty "k" are still skipped, and non-empty ones still go to getRules(). If there is a test, it should confirm that a JSON map with empty and non-empty "k" entries yields the same rule set as before.